The Javadoc comments on the news screen's background tasks and display method still describe "places", but the data they handle are report types (Report objects). The wording misleads anyone reading or maintaining the code. The comments should describe report types and reports accurately.

In this class, LoadNewsTask returns an ArrayList of Report, and showNews takes an ArrayList of Report, yet their comments talk about loading and showing "places". LoadReportsTask returns Documents for a given string key, and its comment speaks of "the reports of a place". The code probably grew out of an earlier places-based screen and kept the old wording. Since the items are report types, I am rewording each comment to say "report types", including the @param of showNews. Behaviour stays the same because only comment text changes.

Renaming the classes, for example LoadNewsTask, would match the wording better. That would spread into every caller, though, and the aim here is clearer documentation only. FilterInformesActivity has the same stale "places" wording in showList and LoadCategoriesTask, so I am fixing it there at the same time. No test is needed because nothing executable changes.